Tidy up the Zaldevia mixins. The mesh-building code in the GeoModelTransformer mixin keeps single-use local variables: the baked SkinnedMesh before it is returned, and the reflected partition before it is added to the box list. Inline them so the code is shorter and easier to read, with no change in behaviour.

In the transformer mixin, the injection builds the box list, bakes it with bakeMeshFromCubes, stores the result in a fully qualified SkinnedMesh local, and only then passes it to cir.setReturnValue. The reflection helper likewise stores constructor.newInstance(partTransformer, bone) in an Object local just to add it to boxes. Neither local is read again, so each one only adds noise, and the long fully qualified type name makes the first one worse. I'll pass the expressions straight to setReturnValue and boxes.add. Evaluation order and exception flow stay the same: newInstance still runs inside the try, and any failure still falls into the catch that prints the stack trace.

The same cleanup fits elsewhere. In the limb transformer, the loop can iterate cube.quads() directly. In the cyberware layer, the logging-only ResourceLocation locals can be inlined into the LOGGER.info call, and entitypatch.getArmature() can go straight into mesh.draw, which leaves the Armature import unused. Behaviour doesn't change, so existing rendering checks that a mesh is still returned and drawn are enough.